After a reader picks a language, the next start does not appear in that language. The stored choice is a language name such as "ENGLISH", and lower-casing it gives "english" rather than a locale code like "en". The wanted outcome is that later starts use the chosen language.

Today getLanguageCode reads APP_LANGUAGE from shared preferences and returns it lower-cased. It falls back to the device language only when the value is null or blank. The language selection stores a name like "ENGLISH", so the code becomes "english". That is not an ISO 639-1 code, which is probably why the configuration built from it does not switch the UI. I could lower-case and hope the names match codes, but they don't. Instead I look up the stored value with ComicHelpers.findById to get its ButtonState, then ask AppLocale.tagOf for the code of its label.

If no ButtonState matches, or tagOf gives null, I keep the old behaviour and return the value lower-cased. That way a value that is already a code still works. The doc comment needs to say this. The language selection test should launch the next start after choosing "ENGLISH" and check that the first locale's language in the configuration is "en".